The audio player screen does not build. Its timer polling and subscription cleanup are written against Observable, Observer, Tick and Disposable types from packages that don't resolve against the RxJava 2 library the app uses. It also calls getLifecycleActivity() where a fragment exposes getActivity(), and tells the media controller's transport controls to do something through an unclear method, c(), rather than stopping. The player should compile and keep its behaviour. Live and Today resources are re-checked every five seconds, and that polling is cleaned up on close. A previously loaded resource is stopped when a different one is opened.

Right now AudioPlayer builds an interval with Observable.interval(5, TimeUnit.SECONDS).share() and subscribes a cached static observer to it. On each tick the observer checks whether the fragment still has an activity. If the resource is Live or Today, it posts work to the UI thread. The subscription is kept in sub by casting that observer to Disposable. The comment next to the cast warns that it throws unless the observer implements Disposable, and a plain Observer does not. The typing is also wrong: Observable.interval in RxJava emits Long, yet the code declares Observable<Tick<Long>> and an observer of Tick<Long>. The imports reactive.Observable, observer.Observer, timing.Tick and disposable.Disposable don't line up with io.reactivex either.

I'll switch the imports to io.reactivex.Observable, io.reactivex.observers.DisposableObserver and io.reactivex.disposables.Disposable. I'll retype the observable and the observer as Long, and make the cached field a DisposableObserver<Long>. Using DisposableObserver fixes the cast problem itself, because the observer is then a Disposable. The cast in subscribe() becomes harmless, and the warning comment can shrink to a note that the observer doubles as the Disposable. I could have subscribed with a lambda and kept the returned Disposable. But the surrounding design caches one observer in a static field and rebuilds it only after dispose() clears it, so a disposable observer fits that pattern with the least reshaping. DisposableObserver is single-use, and that already matches the documented rule that a disposed subscription is never reused.

The second fix is mechanical but wide. Every getLifecycleActivity() call becomes getActivity(). That covers the tick handler, enableAudio and disableAudio, getContext(), onIconCollapse, the banner webview open, the close path that stops MediaPlayerService, and onViewCreated with its status bar colour, presenter construction and button tints. It also covers the transport-control block. There, when a different resource arrives while another is loaded, the current controller should stop before the switch. The call through c() is unclear, so I'll use getTransportControls().stop(), which matches the intent described in the comment. The null checks on the controller and its transport controls stay as they are.

Edge cases: the onNext guard returns early when getActivity() is null, and I keep it. The Live and Today branches call getActivity() again afterwards. The activity could probably detach in that small window, so holding the result in a local would be tidier, but I'll keep this change focused. DisposableObserver also requires onError and onComplete. The existing anonymous class needs a look to confirm those are present with matching signatures, since the hunks cover only onNext.

The same getLifecycleActivity() to getActivity() change is needed in other fragments, such as InternalWebView, HomeHostFragment and RewardsPrizeDetailHostFragment. HomeHostFragment also needs its Observable, Disposable, Consumer, Function and DisposableObserver imports moved to io.reactivex. I'll search the project for any remaining getLifecycleActivity references and any imports from the non-io.reactivex packages.

For tests, I want to pin down several things. Subscribing stores a Disposable without a ClassCastException. Disposing stops further ticks, and a later subscribe builds a fresh observer instead of reusing the disposed one. A tick delivered after the fragment detaches does nothing. With a Live or Today resource, a tick reaches the UI thread, and other states ignore ticks. Opening a different resource while one is loaded calls stop on the transport controls, and a changed media URL stops the service and resets playing.